The data binding class for the monitorable user search screen refers to LiveData and to the nullability annotations through unclear names: a lifecycle type called a0_2 and annotations d.Q_2 and d.O_2. Readers can't tell what they mean, and lint, the IDE and Kotlin callers get no usable nullability information. Related binding classes have the same problem. The class should state its types and nullability in the standard AndroidX terms. Behaviour must not change: the same views bind, and the same LiveData sources are watched and mark the binding dirty.

The class imports androidx.lifecycle.a0_2 and uses it everywhere a LiveData is meant. That covers the onFieldChange casts, the typed parameters of the onChange handlers, and the local holders in the execute pass: searchQueryData, dialogVisibleData, selectedOrganizationData, monitorableUsersData, titleData and isEmptyData. Each holder is passed to updateLiveDataRegistration and then read with getValue. The statics sIncludes and sViewsWithIds, the mEmptyView field, the public constructor, setLifecycleOwner, setHandler and setViewModel all carry d.Q_2 or d.O_2. Where these sit shows what they mean: the statics and the optional DataBindingComponent are nullable, while the root View and mEmptyView are non-null. I can't tell why they are spelled this way. What matters is that the names say nothing to a reader or to tools.

The fix is to name what the code already uses. Every a0_2 becomes androidx.lifecycle.LiveData, with the import swapped and the generic arguments kept: String, Boolean, OrganizationVMO and List<MonitorableUserItem>. d.Q_2 becomes androidx.annotation.Nullable and d.O_2 becomes androidx.annotation.NonNull. I write the annotations fully qualified rather than importing them. That matches the style data binding classes use, keeps the import block small, and avoids any clash with other Nullable annotations in scope. I considered a type alias or wrapper so the old spelling could stay, but that leaves the confusion in place and still tells lint nothing.

None of this should change runtime behaviour. The annotations are metadata only, and the casts and generic types are erased. The dirty masks stay the same: 0x1, 0x2, 0x4, 0x8, 0x10 and 0x40 per source, 0x80 for the handler, 0x100 for the view model. The slot counts and the fieldId == 0 rule also stay as they are. One oddity is that the handler parameters are named LiveData, the same as the type. Java keeps type names and variable names apart, so LiveData<String> LiveData compiles. Inside the method body that name is only ever the parameter, so I leave it alone to keep this change a rename. The raw (LiveData) casts in onFieldChange reach the typed handler parameters through unchecked conversions, and the class already has @SuppressWarnings("unchecked") to cover them.

Other pieces have to agree with the new names. The view model getters, such as getSearchQuery, getDialogVisible and isEmpty on MonitorableUserSearchContract, probably already return LiveData. If they still use the unclear name, they need a look or the assignments will not compile. The same goes for the signature updateLiveDataRegistration expects. The sibling bindings need the same rename so the project is consistent: the provider search results status binding, the gatekeeper binding and the message thread binding. A few unclear references remain, such as super.Z() in this class and the databinding helper names in the message thread binding. Those need their own look and are outside this rename.

Tests should show that behaviour is unchanged. With a lifecycle owner and a fake contract backed by MutableLiveData, setViewModel should register all six sources. Changing each source should set only its own dirty bit and rebind. A fieldId other than 0 should return false. A null view model should leave every derived value null or false without crashing. A null isEmpty value should still hide the empty-state views. A null search query should still hide the subtitle, while an empty string keeps it visible.

Beyond those tests, a clean compile and a lint run should show that the nullability annotations are now recognised. A caller passing null for the root View should get a warning.